The command classes use cryptic names for their local variables. In the help command the cast sender is called `get`, which reads like a verb rather than a player, and sibling commands use names such as `plP`, `pf`, `pT`, `playerr` and `playertov`. That makes the code harder to read and review, and the names differ from class to class. I want each command to use clear, descriptive names for the player and flag variables, ideally the same name for the same role everywhere. What players see, and who may run each command, should stay exactly as it is.

Right now the help executor rejects the console with a red message. Otherwise it casts the sender to a Player held in a local named `get`. It then checks whether that player is an op or holds the `ManyAdministratorCommand.all.use` or `ManyAdministratorCommand.help.use` node. If any of those holds, it sends a fixed list of help lines through `get.sendMessage`. If none holds, it sends nothing. The behaviour is fine. The problem is purely that `get` is a poor name: on every one of the roughly two dozen message lines it looks like a method call fragment rather than the object being messaged.

The cause is the same across the other executors. Each one named its locals ad hoc, so the profile command uses `plP`, vanish uses `playerf` and `playertov`, report uses `pf` and `playerr`, and the PM command uses `pf` and `pT`. I am settling on role-based names. The cast sender becomes `player`, which the report command already uses for its own cast sender. A found-or-not flag or counter becomes `playerFound`. The loop variable is named for what it is: `playerToVanish`, `reported`, `recipient`. In the help class that means only `get` changes, to `player`, and it changes in the op check and on every `sendMessage` call.

I am deliberately not doing anything larger here. The help text could be generated from the registered commands instead of typed out by hand, and the existing comment says it has to be edited manually. The permission check could also drop its `== true` comparisons or use the cast player consistently instead of mixing `player.isOp()` with `sender.hasPermission`. Both of those would change more than naming, and they would make this change harder to review as behaviour-neutral. A pure rename is easy to verify: every occurrence of the old identifier maps to the new one, and no string literal, condition or permission node moves.

The edge cases are about not missing an occurrence or colliding with an existing name. In the help method, `player` is not otherwise declared in that scope, so there is no shadowing. The console branch never touches the variable, so it stays as it is. In report, the cast `player` sits inside a nested else branch, and the loop variable is renamed to `reported` rather than to anything like `player`, so the two stay distinct. The comments that mention the old names, such as the notes about `pf` and `playerf`, need updating too, so they do not refer to identifiers that no longer exist.

Beyond the files already in hand, other executors in the plugin probably have similar short names. They still need a look so the convention ends up consistent, and any I touch should get the same treatment. The PM command also has a `send` cast inside its loop, which I expect to rename in the same spirit. Nothing outside each method refers to these locals, so no callers or plugin configuration need to change.

For verification, the project must compile cleanly, since a missed occurrence shows up as an unresolved symbol. A test or manual check should confirm that the help output is unchanged, line for line and in the same order. The console should still get the red refusal. A player with none of the three permissions should still get no reply, while an op or a holder of either node gets the full list. For the sibling commands, a found and a not-found target should still produce the same messages as before.